The study course screen no longer matches the shared APIs it depends on. The view holders now expose their binding as `mBinding`, and entering a live room goes through `LiveHelper`. The view model should use these current entry points so the module builds and live entry keeps working.

Right now `StudyCourseFragmentViewModel` still calls `holder.binding` on the teacher and label item holders. It uses that to set variables 86 and 61 and to execute pending bindings. After fetching the live segment lesson data, it hands the result to a local `handleEnterParams` on the main dispatcher. The holders' binding property is now named `mBinding`, and the recent-list view model is making the same rename. So both binding sites in this file need to follow. The variable ids 86 and 61 stay as they are.

For live entry I'm routing the fetched result straight to `LiveHelper.enterLiveRoom(context, it)`. I don't want to keep patching the local handler. Centralizing room entry in `LiveHelper` is probably already the direction, since the recent-list path uses `LiveHelper` for its loading flow. I still need to check that `handleEnterParams` has no other callers before dropping its use. I also need to confirm that `enterLiveRoom` handles a null or failed response the way the old handler did. A quick check: tapping a live lesson still opens the room, and teacher and label items still render their bound data.